The chat screen for a single friend still relies on the old helper classes: it shows toasts through ToastUtil, looks friends up through UserDataManager's findUserById, and logs through Logger.log. The rest of the app is moving onto one set of helpers: ToastUtils2 for toasts, UserDbManager in the database2 package for user records, and Logger's level-named methods for logging. While this screen keeps using the old ones, they cannot be retired. The chat screen should use the consolidated helpers and behave exactly as it does today.

Right now the chat activity reads a UserData from the intent extra "tag_friend_data" and logs its name with Logger.log. If the friend is null or has no user id, it shows create_chat_error with ToastUtil.show and finishes. It reloads the friend through UserDataManager.getInstance(...).findUserById in two places: in reloadFriend, and where the friend's photo is null or shorter than 5 characters. The block checks also show hint texts through ToastUtil. So this one screen depends on three helpers that the other classes are dropping in favour of ToastUtils2, UserDbManager and Logger's verbose/warn methods.

I'm swapping each call for its counterpart and not adding thin adapter methods on the old classes. An adapter would keep the old names alive, which works against retiring them. The replacements already exist and are used elsewhere. Toasts that take a string resource become ToastUtils2.showShortToastResource, which is what the sibling callbacks use for R.string ids. The plain log line becomes Logger.verbose. Each findUserById becomes UserDbManager.getInstance(getContext()).getUser with the same id.

The behaviour I must keep is the null handling around the lookups. In both reloadFriend and the missing-photo path, the cached friend is replaced only when the lookup returns non-null. That only holds if getUser returns null for an unknown id and does not throw, so I still need to check that against UserDbManager. The create_chat_error path should still toast before finishing. Toast length may shift slightly if ToastUtil.show used a different duration, and that is worth confirming. One block-hint call is written across two lines as ToastUtil followed by .show. Once the ToastUtil import goes, that call needs a look, because a line-based search can easily miss it.

For verification I want three checks. Opening the chat with a null friend or a missing user id still toasts and closes the screen. A friend whose record cannot be found keeps the current friend and photo rather than becoming null. The blocked and is-blocked states still show their hints and leave sending disabled. A compile of the module is the quickest check that no old helper reference is left behind.